The view lookups in GalleryAdapter and the other adapters and activities cast the result of findViewById by hand, for example to ImageView or TextView. Those casts are redundant noise and make lint warn. Remove them across the codebase so the view binding is cleaner, with behaviour unchanged.

In GalleryAdapter's getView, when albumView is null, the code inflates profile_gallery_album_item and fills a GalleryViewHolder. It casts the thumbnail lookup to ImageView and the title lookup to TextView. findViewById is probably generic on the compile target, so the return type is inferred from the field being assigned and the explicit casts add nothing. I want to drop them rather than suppress the warning, because then the fields' declared types carry the typing.

The runtime behaviour has to stay the same. A mismatched layout still fails with a ClassCastException at the assignment, and a missing id still gives null. I keep the thumbSize height setup, the typeface call and setTag exactly as they are. The same cleanup applies to the other adapters and to Activity_QuickLogin. It is worth checking that each holder field is declared with the precise view type, since inference relies on it. No new test is needed beyond the existing layouts still inflating and binding.